The Robolectric UI tests for the premium and settings screens are flaky. ScreenText sometimes reads stale Compose content, because nothing is drawn and Compose only lays out changes when it draws. It can also pick up dialog windows that are no longer shown. PremiumTest still carries a leftover debugging test that dumps the semantics tree. The tests should read what is really on screen, and the debug test should go.

Right now ScreenText walks the window manager's views and reads each ViewRootForTest's semantics tree as it stands. Under Robolectric there are no draw passes, and Compose measures and lays out changed content as part of a frame, so the tree can lag behind state that has already changed. I plan to force a measure-and-layout on every ViewRootForTest before reading it, through the experimental measureAndLayoutForTest. I will do this both when collecting text and when finding roots for clicks. I'm also skipping dialog windows that aren't shown, so text from a dismissed dialog doesn't leak into the result. This fixes reads at the source. The other option is sprinkling longer TestApp.settle calls through the tests, and that only hides the timing problem.

With reads fixed, the debugPremium test and its dump helper in PremiumTest have served their purpose, so I'll delete them. In SettingsTest, myTab can assert that "Share the app" is visible instead of settling blindly for a fixed count. That both waits and checks that the tab opened. In both @After methods I'll settle briefly before stopping the backend, so pending work finishes first instead of hitting a dead server. The existing purchase assertions are what should keep passing reliably.